In search results, two folders with the same name get the same list item identity. This can cause rows to be merged, skipped or updated incorrectly when the list diffs. Each folder result should keep its own identity even when its name matches another folder's.

Right now FolderItemsBuilder builds one SearchFolderItemViewModel per Folder in items and sets its Epoxy id to "f*" followed by folder.name. So a "Music" folder in two places yields "f*Music" twice. Epoxy expects ids to be unique within a model list, so duplicates probably lead to a duplicate-id failure or to wrong diffing and row reuse. The selection logic further down already keys on folder.id, which suggests folder.id is the stable, distinct key and the name-based id is the odd one out.

I'll build the id from "f*" plus folder.id and keep the prefix, which probably keeps folder ids apart from other item types in the same list. I'll update the comment to say that both the Epoxy id and selection now use folder.id. A test should feed in two folders with the same name but different ids and check that the resulting models have different ids and both rows appear.